The circle screen's binding calls its two tab layouts tabTitle and tabType. Most other bindings call their tab strip tabLayout. Callers have to remember a different name per screen, which trips people up. Both tab fields on the circle binding should be renamed to match that convention.

CircleModel currently exposes tabTitle and tabType as public final TabLayout fields. They are assigned from constructor parameters of the same names, placed between send and view. Other bindings such as ActIndexBinding, ActLikeBinding and FrgVideoBinding expose their main strip as tabLayout, so I rename tabTitle to tabLayout. The second strip sits with the pager, so it becomes pagerTabLayout. I only rename the fields and the constructor parameters. I keep the parameter order, which means CircleModelImpl's super call still passes bindings[5] first and bindings[1] second. Only its comment needs the new name.

Reordering parameters to follow slot order could look tempting. I avoid it because the Impl relies on the current order, and a swap between two TabLayout arguments would compile and silently mix up the views. Every caller that reads tabTitle or tabType has to move to the new names, and a compile will flag any I miss. A test should check that tabLayout is the view in slot 1 and that pagerTabLayout still gets its own view.